A test in RecipeDetailTest is flaky. It stores "Bananas" in the grocery list and then checks that the recipe detail screen shows it. Sometimes the screen has not yet received the stored item, and the following assertion fails. The test should wait until the screen has actually seen the item, so that it passes every time.

Right now the test adds a GroceryDetail for "Bananas" through the dao with runBlocking. It waits until names() returns the Bananas row, then ticks, idles and sleeps before asserting names() again. The row showing up does not mean the RecipeDetailFragment has been told about it. The fragment learns of stored items through Room's LiveData, and that update can arrive after the row is already visible. The later steps then act on a fragment whose list is still empty, and the final check can fail depending on timing. Adding more sleep would only make the race rarer, not remove it.

What the test needs to wait for is the fragment's own state. I'll get the single RecipeDetailFragment from home.supportFragmentManager. Then I'll read its private groceryDetailDbList field by reflection and waitUntil that list is non-empty before the ticks run. Reflection is brittle if the field is renamed, but it keeps the production code unchanged. I'll add a comment explaining why this wait is there.